The profile settings use two names for one option. The getter is called isShowDisabledServiceInMenu, but its backing field, its "was it set" flag and its setter still use the name "trusted", as does the interface method isTrustedSet. Anyone reading or merging profile settings has to know that "trusted" secretly means "show disabled services in the menu". The option should carry one consistent name everywhere, with no change in behaviour or default.

In ProfileSettings the field trusted defaults to Boolean.FALSE and is returned by isShowDisabledServiceInMenu(). setTrusted() assigns it and marks isTrustedSet, and isTrustedSet() reports that flag. The merge step copies the value from the other settings object only when this one has not been set and the other has, using other.isTrustedSet() and other.isShowDisabledServiceInMenu(). The behaviour is fine; the mismatch is only in naming. It probably dates from the option being renamed in the getter without the rest following. The AppSettings interface declares isTrustedSet(), so the rename has to happen there too, as isShowDisabledServiceInMenuSet(), or the override stops compiling. I'll rename the field, the set flag, the setter and the interface method together, and keep the default, the setter's side effect of marking the flag, and the merge condition exactly as they are.

Renaming the interface method means every other implementor and caller of isTrustedSet() and setTrusted() has to be updated. That includes any config binding that fills the field by setter name, which would silently stop mapping a "trusted" key. That still needs a look across the project, because a binder keyed on property names would now expect "showDisabledServiceInMenu". A test should check three things: the default is false and unset; calling setShowDisabledServiceInMenu marks the flag; merging copies the value only into an unset target from a set source and leaves an already-set value alone.